In the blur screen, two private helpers have names that mislead readers. One is called as if it handled a dismiss event, but it only frees the previous blurred bitmaps. The other is named as if it started a blur, but it actually kicks off saving the blurred image. Rename both so the names say what they do, with no change in behaviour.

The method `onDismiss` recycles `blurredBitmap` and `blurBitmap`, and its own comment says it frees the previous blurred bitmaps before each BlurTask makes new ones. It is called in two places: in the blur task's `doInBackground` before the new copies are made, and in `SaveBlurTask.onPostExecute` after a save. Nothing about it relates to a dialog being dismissed, and the `on` prefix makes it look like a framework callback. `startBlur` only wraps `new SaveBlurTask(squareLayout).execute()` in a try, and the click handler calls it right after disabling `saveBlur`. Its name suggests it starts blurring when it actually starts a save.

I'll rename them to `recycleBlurBitmaps` and `startSave` and update every call site: the two callers of the first and the single click-handler caller of the second. Both methods are private, so no other file should reference them, though a quick project search is cheap insurance. I'm keeping the bodies exactly as they are, including the try/catch and the order of the recycle relative to `saveBlur.setEnabled(true)`, so this stays a pure rename. There is no new logic to test. The checks are that the fragment compiles, and that blurring and then saving still behaves the same: each new blur frees the old bitmaps, and a save re-enables the save button.